Several group-level doc comments for the ZIP metadata constants are attached to the wrong constant. The notes on signature byte order, host system IDs, general-purpose flag bit masks and compression method IDs each sit after the first constant of their group. Generated docs and IDE hovers therefore show them on the second member, such as AMIGA or COMPRESSION_SHRUNK, and the first member, such as SIGNATURE_LOCAL_FILE or MSDOS, has no documentation at all. Each group's explanation should appear where a reader looks first, on the group's opening constant. No constant value or meaning should change.

In ZipMetaModel, each constant group starts with a plain line comment such as "// signature constants", then the first constant, and only then a Javadoc block that describes the whole group. Javadoc binds to the declaration that immediately follows it. So the signature note documents SIGNATURE_EXTRA_RECORD, the host-system note documents AMIGA, and the compression note documents COMPRESSION_SHRUNK. The flags note is worse: it falls after FLAG_ENCRYPTED, the "2^1 and 2^2" line comment and FLAG_COMPRESSION_PARAM0, so it lands on FLAG_COMPRESSION_PARAM1. The leading constants SIGNATURE_LOCAL_FILE, MSDOS, FLAG_ENCRYPTED and COMPRESSION_NONE end up undocumented.

The fix is to move each of these four Javadoc blocks up so it sits directly above the first constant of its group, below the existing section line comment. I could instead copy the text onto every constant, or turn the blocks into plain line comments. Copying would bloat the class and let the copies drift apart. Line comments would drop the text from generated docs. Putting the note on the opening member keeps a single copy and puts it where a reader starts. In the flags group, the "2^1 and 2^2" line comment stays between FLAG_ENCRYPTED and FLAG_COMPRESSION_PARAM0, because it explains those two bits specifically. The Javadoc already above FLAG_DATA_DESCRIPTOR describes only that one flag, so it stays where it is.

The same slip appears in BinaryNodeType. There, the note on 10s and 20s code numbering sits above BINARY_BIT, but it describes the byte-order types. It belongs just above BINARY_BE_SHORT, so that one moves down instead of up. No values change, so behaviour is untouched. The useful check is that the generated docs or an IDE hover show each note on the intended constant, and that the constants still compile with the same values.